In the daily, weekly, monthly, quarterly and annual detail screens, choosing a seller overwrites the store id with seller ids. Choosing "全部销售员" blanks the store and leaves the old seller filter active. Seller choice should filter by seller while keeping the store unchanged.

Right now the seller-choice callback in DailyDetailActivity sets mSalesRoomId. When the type is -1 it sets it to an empty string. For any other type it sets it to the comma-joined string that filterIds returns. So a seller pick replaces the store id, and loadData then sends it as the shop id, as the annual screen's comment says. It also means that going back to "全部销售员" never touches mEmpCode, so a seller chosen earlier keeps filtering the data even though the label says all sellers. The seller filter should live in mEmpCode, and the store should stay as it was.

So in the -1 branch I null out mEmpCode and leave mSalesRoomId alone. In the other branch I call filterIds only for its effect, since it is what sets mEmpCode per the quarterly comment. Its return value is no longer needed here; whether it should still return anything, and what loadData does with a null mEmpCode, still needs a look. The same edit goes into the weekly, monthly, quarterly and annual screens, along with their comments. A test should check two things. Picking a seller and then "全部销售员" must send no empCode. The store id must be unchanged after each pick.